The collect store still saves and loads articles through ArticleInfo's own fromBytes/toBytes helpers. The message classes now follow the standard protobuf API. Collected articles should be written and read with that standard serialization so that favourites keep round-tripping through the database.

Today CollectStore writes an ArticleInfo blob with article.toBytes() in two places: the update of tb_collect keyed by tid, and the insert through ContentValues. It reads the blob back in the paged query with ArticleInfo.fromBytes(cursor.getBlob(2)). The article, ad and group stores use the same helpers, and the protocol classes are moving to the standard generated protobuf surface. So every call site has to switch at once: parseFrom replaces fromBytes, and toByteArray replaces toBytes. I'm not adding a compatibility wrapper that keeps the old names, because it would hide which API is really in use.

The read still takes the third column of SELECT *, so it still depends on column order. I'm leaving that as it is. parseFrom can throw InvalidProtocolBufferException when a required field is missing, and older rows may probably fail that way. The surrounding catch(Exception) takes that case. A test should check that the message survives a parseFrom/toByteArray round trip and that the error names a missing required field.